Two local names in the manage-screen and company-item composables are hard to read. The dialog dismiss callback is called `dDismiss`, and the concatenated address string is called `add`, which looks like a verb. They should get clear, conventional names so the code reads naturally. Behaviour must not change.

In ManageScreenState, the error branch builds a remembered lambda keyed on openCustomDialog and onHandleEvent. That lambda flips the dialog flag and is passed to DialogMessage as onClickOK. It is stored in `dDismiss`, and the leading "d" prefix is unclear. Compose callbacks are conventionally named on-something, so `onDismiss` fits both the pattern and the parameter it feeds. In CompanyItemScreen, `add` holds the municipality, district and province names joined by spaces and is then given to Text as the displayed address. Readers can mistake `add` for an operation, so `address` says what it is.

This is a pure rename of two locals. The remember keys, the lambda body, the concatenation (including the doubled spaces when a part is empty) and the Text styling all stay the same. Each name is local to its block, so I only need to update its single use site, and nothing else in the project refers to them. I don't expect any new test. Existing UI behaviour, including the dialog dismissing on OK and the address text, should be unchanged, and a compile check is enough.